When a wallpaper download cannot be enqueued, the app prints the error and shows no success toast, but it still asks for an in-app review and records the download as if it had started. A failed download should end the click quietly: no review prompt and nothing recorded. Also, the mode 1 constructor's parameter names (auth-required and download-failed) do not match which dialog each flag actually opens, which misleads callers.

In `invoke`, the `DownloadManager.enqueue` call and the success toast sit inside a try whose catch only prints the stack trace. Control then falls through to the review request and the recording that follow. So a failed enqueue gives the user no success toast but still a review prompt and a recorded download. The comment there even calls this swallowing deliberate. I want the catch to return right after printing. The toast is already skipped because it follows `enqueue` inside the try, so the early return makes review and recording agree with it. I prefer this to moving the review and recording code into the try, because it keeps those blocks where they are and keeps the exception handling to one spot.

Separately, mode 1 reuses the primary constructor's `showAuthRequired` slot for its first flag. `invoke` sets that flag when `WallpaperAccess.isUnlocked` is true and sets the payload otherwise. The first flag really drives the caller's set-wallpaper dialog, and the payload drives the auth-required dialog. The current names, `showAuthRequired` and `showDownloadFailed`, say the opposite. Renaming them to `showWhenUnlocked` and `showWhenLocked`, and noting in `invoke` that `showAuthRequired` holds the first flag in mode 1, fixes the reading without changing behaviour. Callers pass the flags by position, so they are probably unaffected, but they still need a look. A test should make enqueue throw and then check that no review flow is launched, nothing is recorded and nothing crashes.